The data binding implementation classes identify their variables by hard-coded integers such as 31, 9, 6 and 5. They compare against these numbers in setVariable and pass them to notifyPropertyChanged. If the generated variable ids get renumbered, for example after a layout variable is added, these classes silently stop accepting their variables. They should follow the project's real binding ids so that binding keeps working.

Right now FragmentOtplistEditBindingImpl.setVariable treats 31 as the handler id and 9 as the otpListEdit id. It returns false for any other id, and setHandler and setOtpListEdit call notifyPropertyChanged with those same literals. The only link between those numbers and the real binding ids is a comment. The same pattern runs through the sibling impls: otpItem is 6 in three list-row layouts, otp is 5, useInfoFrag is 30, csFrag is 1, and so on. Those ids are assigned across the whole module, so any new variable anywhere can shift them. When that happens, setVariable stops matching, the binding never gets its handler or fragment, and views silently stay unbound.

The fix is to import com.sysavex.motp.BR and use its constants, such as BR.handler and BR.otpListEdit, in both the comparison and the notify call. Then the two always match each other and whatever the compiler assigns. I'll probably keep the dirty-flag bits as they are, because those are local to each class. The stale number comments should be checked and tidied. The remaining impls need the same treatment, and I still need to look at any other place where raw ids are used. A test should pin down that setVariable(BR.x, value) returns true and sets the field, and that an unrelated id returns false.